The demo screen that opens the web-app delete and offline dialogs has fallen out of step with the confirm-dialog request model. It still builds requests with `content`, `confirmText`, `cancelText`, `onConfirm`, `action` and `systemDialogSites`. The dialog host and the web-app dialogs now read `subTitle`, `confirmTitle`, `cancelTitle`, `onResult`, `dialogType` and `extras`. The demo needs to build its requests with the current field names. That way it compiles again and keeps showing the delete dialog, with its affected-site list, and the offline dialog.

This file builds two demo requests. The delete-website request has a title, an explanatory body, the "删除"/"取消" buttons, a callback that forwards the action and checkbox state to `onDeleteConfirmed`, a marker "deleteWebApp", and two `SystemDialogSite` entries. The offline request has the same shape, with "确定"/"取消", marker "offlineWebApp", and no site list. The `ConfirmDialogState` data class appears to be keyed on `subTitle`, `confirmTitle`, `cancelTitle`, `onResult`, `dialogType`, `extras`, `checkboxText` and `checkRequired`. Its new `isDeleteWebApp`/`isOfflineWebApp` getters compare `dialogType` against exactly the two strings the demo uses. The web-app dialog renders `subTitle` and iterates `extras` for site rows. So the old named arguments no longer match anything.

The fix is a straight rename of the named arguments, keeping every value as it is. The body text moves to `subTitle`, button labels move to `confirmTitle`/`cancelTitle`, the lambda moves to `onResult`, the marker strings move to `dialogType`, and the site list moves to `extras`. I keep "deleteWebApp" and "offlineWebApp" unchanged, because the getters match on those literals and any drift would silently route the request to the generic dialog. I considered adding compatibility aliases in the data class, but the host and dialog code already use the new names, so the demo should follow them. The callback signature `(String, Boolean)` already matches `onResult`, so the receipt helpers stay untouched.

I don't pass `checkboxText` or `checkRequired`. The delete dialog therefore falls back to its built-in warning text. Confirm stays disabled until the box is ticked, because `checkRequired` defaults to true. A check should confirm that the delete request reports `isDeleteWebApp` and carries both sites in `extras`. It should also confirm that the offline request reports `isOfflineWebApp` with empty `extras`. Other callers that construct `ConfirmDialogState` probably need the same rename, and I should search for them.